StudentShuttleActivity calls keyboard helpers through meaningless one-letter names (KeyboardUtils.f, KeyboardUtils.k) and imports RecyclerViewHelper from a stray helper package. This makes the screen hard to read and out of step with the other screens. It should use the descriptive keyboard listener API and the shared app.common RecyclerViewHelper.

Right now the activity registers its keyboard-height callback with KeyboardUtils.f(this, this::onKeyboardHeightChanged) in the listener setup. In the destroy path it calls KeyboardUtils.k(getWindow()) after releasing the presenter and before the unbinder guard. Nobody reading the code can tell what f or k do without opening KeyboardUtils. RecyclerViewHelper also comes from helper rather than the shared app.common location. The sibling screens, SubjectChoiceActivity, AddChildActivity and CourseListFragment, are moving to registerSoftInputChangedListener, unregisterSoftInputChangedListener and app.common.RecyclerViewHelper. So I'm doing the same here rather than keeping a local alias or wrapper.

This is a rename only. The call order stays as it is, and so does the null check on presenter and unbinder. The register/unregister pairing has to stay symmetric, or the window listener leaks after destroy. I should confirm the app.common RecyclerViewHelper offers whatever this activity calls on it. A quick check is to open the keyboard and then destroy the activity: the height callback should fire, and it should not fire again after destroy.